The item click listener in the space search screen uses the meaningless parameter names arg0..arg3. Readers have to guess that arg2 is the list position used to look up the tapped space. The listener should read clearly, and its behaviour should not change at all.

In the search screen, onItemClick on spaceList takes its parameters as arg0, arg1, arg2 and arg3. It uses arg2 to index dataList, builds a Bundle with "SpaceId" as getSpaceId() plus an empty string, and opens SpaceDetailFragment through toPage. The names say nothing, so arg2 doesn't read as the position that has to line up with dataList. I am renaming them to the standard parent, view, position and id and using position for the lookup. This is the same cleanup as in the hot list's listener, which keeps the two screens consistent.

This is purely a rename. The index, the key, the string conversion and the target page all stay the same, so the same entry opens as before. One case is worth keeping in mind: if the list ever gets a header, position would no longer match the dataList index. A quick test would tap an item and check that the bundle's SpaceId matches that row's space. The other screens' listeners probably still need a look for the same naming.